Comments across the app refer to a class called QuizScreens, but the code they describe actually reads and calls members of AccountScreensKt. Examples are LocalPaper and defaultPaperColor in the root content builder. Readers who follow these comments look in the wrong place. The comments should name the class that the code really uses.

The root content builder has three variants. Variant 0 provides a paper colour through LocalPaper. Variant 1 reads it with composer2.k(AccountScreensKt.LocalPaper) and falls back to AccountScreensKt.defaultPaperColor() when the value is null. The header comment still says QuizScreens.LocalPaper and the inline comment still says QuizScreens.defaultPaperColor(). The code itself is correct. Only the prose points at a name that the code in this file does not reference, so I am changing only the comments and leaving behaviour as it is.

I fix the comments wherever the code calls into AccountScreensKt, not only in this file. That includes the recomposition callbacks, the coroutine helpers that hand results to showLoadedQuiz, the TTS listener, the title composable and the note action handler. Where the old comments named functions that the code does not call, I name the real ones. For example, refreshScreen becomes launchSyncTask and syncPageReadState becomes syncPageProgress. Before I rename each reference, I need to check that the target really is a member of AccountScreensKt. Nothing executable changes, so no test needs to change. A project-wide search for any QuizScreens reference left in comments is the useful check.